The theme-select field on Applet is named `themaSelectSelectStore`. The doubled "Select" is confusing, and the name doesn't match its sibling `themaSelectStoreY`, which holds the scroll position for the same screen. Rename it to `themaSelectStore` everywhere it is used. The theme-select menu must behave exactly as it does now.

`Applet.themaSelectSelectStore` holds which row of the theme-select list is highlighted. In the touch handler, a tap on a row that is not row 3 and is already selected acts on it. That saves `themaSelectStoreY` from the drag offset and moves to the next screen. Any other tap only stores the index and plays a sound effect. The draw loop over rows 0 to 3 reads the same field to shift the highlighted row by -15 and draw the move arrow. The repeated "Select" looks like a slip, and it hides that this field and `themaSelectStoreY` are two halves of one piece of state. So I'm renaming it to `themaSelectStore` rather than introducing a wrapper or a new holder object. A wrapper would be out of scale for a static int.

The declaration in Applet must change at the same time as every reader and writer, or the build breaks. Other classes may also touch the field, probably TouchSetting or any code that resets it on entering the screen, so I need a project-wide search for the old name. A test, or a manual check, should confirm the behaviour is unchanged. The first tap only highlights a row. A second tap on the same row navigates. Row 3 never navigates. The scroll position is still restored.